The onboarding is currently a single welcome screen with a "Get Started" button that always drops everyone into the Host's extender screen and paywall. It never asks whether the user wants to be a Host or a Receiver. It does not remember that choice, and it does not help with the setup each role needs. Receiver users should be able to choose their role up front and land on the Receiver tab with no paywall. Hosts should get a quick setup step they can skip. The chosen role should be saved as the preferred role, and the main-screen tests should cover both paths.

Today OnboardingFlow shows the "Welcome to VulaFi" text, explains the two roles, and offers one "Get Started" button that calls onDone. MainScreenTest relies on that: it checks for the welcome text, clicks "Get Started", and then expects the extender screen with "Wi-Fi Extender standby" and the mode tabs. The relay test also clicks "Get Started" and then "Continue in 1-on-1 Proof Mode". The need is that the flow never learns the user's role, so a Receiver is pushed through the Host's screen and paywall.

The flow is becoming two steps. Step 1 picks the role: "Next: Quick Setup" is for the Host and "Open Receiver Setup" is for the Receiver. The Host's step 2 offers the battery exemption or "Skip for now — ask when starting Extender". The Receiver's step 2 says "Join Host Wi-Fi First", offers "Open Wi-Fi Settings", and ends with "Go to Receiver Tab". Finishing stores the role, target device and permission flag in TetherPreferences and then runs onDone, which opens either the Receiver tab or the paywall. I could have had the test set preferences directly and skip the onboarding. Clicking through the real buttons is better, because then the test pins the wiring from each button to the stored role.

In this file, the existing extender test now clicks "Next: Quick Setup" and then the skip button. Right after that it asserts that getPreferredRole() is "host", so the store step is proven, and then it continues with the same extender-screen checks. The relay test gets the same two clicks before proof mode. I no longer assert the welcome text, because that text is gone. The class Javadoc changes to mention the Host role's quick setup in place of Get Started. PassesTest and SignInTest switch to the same two presses.

I am adding a new test for the Receiver path. It clicks "Open Receiver Setup" and checks that "Join Host Wi-Fi First" and "Open Wi-Fi Settings" appear. Then it clicks "Go to Receiver Tab" and checks for "Receiver standby" and "Start Receiver & Connect". It also checks that neither "Linkly Host Passes" nor "Wi-Fi Extender standby" is shown, which pins the point that the Receiver sees no paywall. Last, it asserts that the preferred role is stored as "client". One edge case is the initial role state: it is seeded from the stored preference, so the button click must set it explicitly. Both tests therefore verify the stored value after finishing and do not trust the default.